When reading the log definition collection fails partway, the FeLogModel entries array keeps its full cardinality-sized length with null slots at the end. Code that uses entries then meets nulls. After a failure, entries should hold only the log definitions actually read.

Right now processLogCollection allocates DKLogDefFed[coll.cardinality()] and fills it from the iterator. If a DKUsageError is thrown mid-iteration, the handler runs and the whole array is still assigned to entries, trailing nulls included. Anything that walks entries and dereferences each element would probably break on those nulls. The cause is that the fill count i lives inside the try block, so the catch cannot tell how far the fill got.

I'll hoist i above the try. In the catch, after CsaDKExceptionHandler.handle, I copy the first i elements into a new array of that size. That is simpler than adding null checks everywhere entries is used. The same method appears in the FeModelBase-derived FeLogModel and must get the same fix and comment update. Tests should cover a failure after k items, giving length k with no nulls; a failure before any read, giving an empty array rather than null; and a clean run, keeping the full array.